The secret-publishing screen is out of step with the rest of the app. Other screens (order detail playback, camera capture) keep voice and photo files in FileUtils2's cache directory, but this screen previews, renames, deletes and uploads its recording from a different directory. Recordings should be handled in the one shared location so every step finds the same file. The submit button should also use the shared network-availability check before publishing.

Right now the publish screen builds its recording paths from FileUtils2.LOCAL_DIR in four places: the preview intent for VoicePlayActivity, copyVoiceFile, deleteVoiceFile, and the upload task that hands the file to FileUploader.uploadRecording. The rest of the app is settling on FileUtils2.cacheDir. SecretOrderDetailActivity plays and downloads voice files there, and the camera flows write their images there. If the recorder on this screen writes to cacheDir, every one of these LOCAL_DIR lookups points at the wrong file. The preview would fail, the rename and delete would do nothing, and the upload would send a missing file. I still need to check where the recording step itself writes, but cacheDir is probably the intended home.

I'm switching all four sites together rather than only the upload. A mixed state, such as renaming in one directory and uploading from another, is worse than either consistent choice. The submit click guard currently calls canProceed(). I'm replacing it with isNetworkAvailable() so this screen uses the same pre-submit check as the other activities. I should confirm that BaseActivity provides that method with the early-return meaning the guard expects.

A test should record a clip, preview it, publish it, and check three things: the player gets a path that exists, the renamed file is the one uploaded, and cancelling deletes it from cacheDir. With the network off, tapping submit should return before reading the title.